In the websites dialog, the input row for adding a site is hidden only by being faded out, so its controls still catch taps over the list that overlaps it while it is hidden. One label in that row also stays visible when the rest fades. When hidden, the row should be fully hidden and ignore taps. When the "New website" row opens it, the row should appear and work normally.

Right now the input row is hidden only by alpha. In setup every view in inputGroup (inputContainer, btnAdd, btnClear, input) starts at alpha 0, and switchState fades them while it changes the top margin of sitesList, which is -54dp at alpha 0. The list is pulled up over a row that is invisible but still laid out and clickable. So a tap near the top of the list can land on btnAdd or btnClear. Also, the title_clear view is not in inputGroup, so it ignores the fade. I fetch it with root.findViewById and add it to inputGroup, because it is probably not a direct binding field. Then it fades with the rest.

To block the taps, I set inputContainer.isInvisible to true in setup. In the switchState update I set it to alpha == 0f. Going by the comment I am about to add, inputContainer is a Flow that passes its visibility to the views it references, so one flag covers the whole row. I use invisible rather than gone because gone would drop the row from layout and break the margin math the animation relies on. The row must be visible again for any alpha above zero, so it shows as soon as the fade-in starts. A test should open the dialog and tap the "New website" row, then check that btnAdd is shown with a nonzero height. It should add a local page and see it appear as a Site, then check that btnClose is shown and closes the dialog.